Every place that rejects a wrongly typed child element builds TypeMismatchException with the offending element first and the expected type second. All call sites, including both reference-list checks in MCaptionImpl, should use one order: expected type, then the rejected element, then the owner. That way the exception reports which type was required and which element was rejected correctly and consistently.

In MCaptionImpl's add-element handling, two cases check the new element after the duplicate test. One requires an MIReferrableARRef and the other an MIShortNameFragment. When the check fails, both currently pass newElement, then the expected class, then this. The same pattern appears in MReferrableImpl, MViewMapImpl, MUnitGroupImpl, MTbodyImpl and many other classes. One of them even stores the class in a local elementType before passing it second. The exception is probably meant to take the expected type first. If so, anything that reads its fields or builds its message from them gets the expected and actual values swapped. I still need to check the constructor itself to confirm this and to see whether an old overload has to go.

The fix is to swap the first two arguments at every call site and leave the owner last. I won't add a compatibility overload, because an overload would let the old order keep compiling. Without it, any call site I miss should fail to compile, provided the old constructor is removed. The duplicate checks and the break that follows stay as they are. A test should add an element of the wrong type to one of these lists and assert that the exception gives MIReferrableARRef (or MIShortNameFragment) as the expected type and the passed object as the offending element.